The mail helper can only open a new e-mail with a recipient and an optional subject. Some screens need to open a draft with its text already written, and sometimes leave the recipient for the user to choose. The helper should accept an optional body for this, and existing callers must keep working unchanged.

Today `launchMail(context, to, subject)` builds an `ACTION_SENDTO` intent from a `mailto` URI made from `to`. It adds `EXTRA_SUBJECT` only when `StringUtils.hasLength(subject)` holds, then hands the intent to `start`. There is no way to pass the body text. Rather than change the signature and touch every caller, I'll add an overload that also takes a `body`. The three-argument version then forwards with a null body, so current behaviour stays exactly the same.

The body goes in as `EXTRA_TEXT`, guarded by the same `hasLength` check so that null or empty is skipped. An empty `to` gives a `mailto` URI with no address, and the mail app should then let the user pick one. I'll note this in the doc comment, though how each app handles it probably varies. A test should confirm two things: the extras appear only when the values are non-empty, and the old overload adds no `EXTRA_TEXT`. New callers still need to be wired up elsewhere.